The model-info query class no longer lines up with the rest of the download code: it builds against an outdated model-info answer type and an outdated string-joining helper name. It also cannot tell which model downloads are still under way, which the download flow needs in order to report progress per model.

Right now ModelInfoQuery imports ModelInfoResponse from the modelinfo package. The handlers, including the b_2 base and ModelUpdateTask, now expect the class in the response package, which holds the HTTP status code and the body text read once. Those handler methods (e, f, i, k) take that type, so the query has to hand them the same class or the calls will not type-check. The URL building calls LogInterceptor.concat3 to join scheme, "//", and the slash-collapsed rest. That helper is probably exposed as concat now, and I still need to check that it takes three strings and joins them in order. The URL logic itself stays unchanged.

For tracking, I am adding a map from model name to a small progress holder on the query object. That puts it next to the header cache and contextRef that the download path already reaches. A plain HashMap is not synchronized, so I still need to check which threads touch it. Tests should pin down that the query URL still collapses repeated slashes after the scheme, and that handlers receive a response whose code and body match the HTTP answer.